The generated message classes such as ReportRequest still sit on the old ProtoMessageBase2 base. They import androidx.datastore's MessageInfoFactory directly and depend on per-message builder classes. The whole message family should move onto the GeneratedMessageBase2 base and its conventions, so every message is built and described the same way. That also removes the direct dependency on the datastore-internal factory.

ReportRequest today extends ProtoMessageBase2 and registers its default instance through it. It overrides a one-argument dynamicMethod. For method 3 it builds a MessageInfoFactory from the datastore protobuf package, and for method 5 it returns a dedicated ReportRequestBuilder. The sibling messages (StringPairMessage, ProtoInfoMessage, ProtoItemMessage, ItemListProto, ProtoStringMessage) follow the same pattern, so moving one means moving them all. Otherwise the base class hierarchy splits.

I switch the superclass and the registerDefaultInstance call to GeneratedMessageBase2. I give dynamicMethod the two-argument signature taking a GeneratedMessageBase2, so it still overrides the new base's abstract method. I replace the direct factory construction with the inherited newMessageInfo helper, which lets me drop the import. For case 5 I return ForwardingBase, the shared builder the other messages also use, rather than keeping a message-specific builder. The other cases (1, 4, 6) stay as they are. ReportRequest is referenced as a field in ProtoInfoMessage, so that class must keep compiling alongside this one. A test should check that the default instance is registered and that case 5 returns a builder wrapping it.